The media app's DI component no longer builds against the current module layout. Several types it wires have moved packages or been replaced: the about-settings and terms view models, the account-detail router used by the account menu repository, the account menu's dependency factory, the network caller that receives the OkHttp client, and the injector for the product voucher activation fragment. The settings delegate factory it relies on has also changed its contract. The component should compile again and wire the same objects as before, so the app starts and these screens and network calls keep working.

Right now the component imports `AboutSettingsViewModel` from `app.about` and `TermsViewModel` from `app.terms`. It types the router provider as `EshopAccountDetailRouter` and passes `AccountMenuDependencyFactory.create()` into `AccountMenuRepositoryFactory.create`. It injects the OkHttp client through `BaseNetworkCallerMembersInjector.injectOkHttpClient` on a `BaseNetworkCaller`. It fills the voucher fragment through `ProductVoucherActivationFragmentInjector__ExperimentalApi` from the `voucher` package. Each of these references points at something that has moved or been replaced elsewhere, so the class fails to compile even though its wiring logic is still correct.

The fix is to retarget every reference and leave the graph alone. The view models are imported from `about` and `terms`. The router provider becomes `Provider<PersonalDataNavigation>`. The menu dependency comes from `app.di.provider.ProviderFactory.getInstance()`. I write that one fully qualified, probably because the short name `ProviderFactory` is too generic to import without ambiguity in a file this size. The voucher injection goes through `app.activation.ProductVoucherActivationFragmentInjector`, which sits next to the fragment it serves. Its four calls keep their receivers and arguments: `HomeNavigator`, `serverConfigLocalRepository()`, `mediaClearRouter()` and `namedWsFacade()`.

For the network caller, the injection target becomes `OkHttpMsgSender`, and `WebServiceInjector.injectClient` sets the client from `provideOkHttpClientProvider.get()`. The doc comment still holds, since the client is still fetched at injection time from the same provider. I considered renaming `injectBaseNetworkCaller` and the field `provideEshopAccountDetailRouterProvider` to match the new types. I'm keeping the old names because call sites elsewhere in this large component refer to them, and renaming them would spread the change with no effect on behaviour. The mismatch between name and type is cosmetic, and it can be cleaned up separately.

Ordering is the subtle part. The comments around `provideAccountRepositoryProvider` say that the repository is unscoped and that the statement which follows consumes the provider assigned just before it. I'm changing only one argument inside that `create` call and not moving any statement, so that order still holds. Swapping `AccountMenuDependencyFactory.create()` for `ProviderFactory.getInstance()` changes how the dependency is obtained. That probably doesn't matter for an unscoped factory, but it's worth a look to confirm that `ProviderFactory` supplies the type the repository expects in that argument position. `FragmentDelegateInjector__ExperimentalApi` is still referenced for the fragment delegate. I'm leaving it unchanged and still need to check that it resolves.

Other files move with this one. `SettingsPersistenceDelegateFactory` now uses `javax.inject.Provider` and produces `SettingsProvider.SettingsProviderFactory`. Any field or binding here that carries the old `DelegateFactory` type needs a look so the types line up. The same goes for anything that still imports `BaseNetworkCaller` or the old `voucher` injector.

To test this, first check that the component compiles and builds. Then inject a `ProductVoucherActivationFragment` and assert that the navigator, repository, request factory and facade are all set. Inject an `OkHttpMsgSender` and assert that it holds the client from the OkHttp provider. Resolve the account menu repository to confirm that its dependencies, including the personal-data navigation, resolve in the expected order. Finally, obtain the about-settings and terms view models through the view model map.